The Bible reading screen crashes on devices older than Android 9 when it sets up the verse typeface. The call that applies an explicit font weight only exists from API 28. Older devices should still open the screen with the plain serif or sans-serif face. Separately, the warning holder stays tappable after a non-store warning replaces a store warning. It should only open the store for store-related warnings.

In the page setup, I build the face by nesting two calls. The inner Typeface.create picks "serif" or "sans-serif" from the font's "ff" value at NORMAL style. The outer Typeface.create(Typeface, int weight, boolean italic) then applies the "fw" weight, or 400 when "fw" is not numeric. That outer overload only exists from API 28, so below that the screen fails. I'll split it: create the family face first, then reapply it with the weight only when Build.VERSION.SDK_INT >= 28. On older versions the weight is just dropped and the text renders in the default normal weight. I could emulate weight with a BOLD style, but mapping numeric weights onto bold is guesswork, so I'll leave that out. The Build import probably needs checking.

For the holder, in the show-warning action a click listener going to StoreWeb is set only when wKind >= 4. Nothing clears it, and the same view is reused. So a later warning with a lower wKind still opens the store on tap. I'll add an else branch that sets the listener to null. A test should cover two things: a pre-28 device opening the page without crashing, and a store warning followed by a warning with wKind < 4, where tapping the holder must not launch StoreWeb.